The view lookups in LaserActivity's onCreate still wrap every findViewById call in an explicit cast to ImageView, ToggleButton, AdView or Button. This is clutter that lint flags as redundant. The same pattern appears in the other activities. The code should read cleanly with no behaviour change, so that the warnings go away and future edits are easier to review.

Right now onCreate calls setContentView(R.layout.laser) and then fetches imglaser, tgl_sound, tgl_viberat, the AdView when isNetworkConnected() is true, and the four colour buttons. Each lookup is written as an explicit cast such as (Button) findViewById(...). On a compile SDK where findViewById is generic, declared as returning T extends View, the target type is inferred from the assignment. So the casts add nothing and lint reports them as redundant. I'm dropping the casts and leaving everything else alone. The same resource ids are read in the same order, and the logic after them is untouched: the isNetworkConnected branch, OnceFunction, and the sp.getBoolean("sound", false) check. I'm not converting to view binding. That would touch the layouts and is much more than this cleanup needs.

The one thing that would break this is an older compileSdkVersion where findViewById returns plain View. The uncast assignments would then fail to compile, so I still need to check the build config. Menu, MainActivity and LevelActivity get the same treatment so the project stays consistent. For AdView the local variable's declared type drives the inference, which works the same way. At runtime a wrong view type still fails with a ClassCastException, now at the inferred cast, so nothing new needs testing. A compile plus a quick launch of each screen is enough to confirm it.